In the camera live view, the private helper behind the record button is named startRecordChecked, but it both starts and stops recording. The name misleads anyone reading the record-button logic. It should be renamed so it says it toggles recording, with the explanatory comment kept accurate.

Once the group-C permission is granted, the record-button handler checks controller.viewModel.recordEnable. If recording is not on, it calls startRecordChecked. If recording is on, it reads controller.getCurrentDuration(). Below 3 it shows recoding_min_duration_tips, and otherwise it calls the same startRecordChecked. That helper just calls switchRecordVideoEnable and forwards start and path to controller.startRecording. The code's own comment admits the one call is used to start and to stop, so "start" in the name is wrong, and "Checked" suggests a check that the helper does not do. The checks live in the caller.

I'll rename it to toggleRecording, which matches what switchRecordVideoEnable does, and update the comment to match. Behaviour stays the same. The function is private, so other callers can only be in this class. I'll still search the class for other uses before renaming. No new test is needed beyond the existing record start/stop behaviour.